The batch filter list in the adapter needs to work with the updated batch model, which now exposes its display name as a title that may be missing. Today it reads the old name field and selection setter. Batches should still show their title and sort alphabetically, with selected ones first.

The adapter binds each row by setting the name view's text from batch.name. When it prepares the list, it maps over the batches, calls setIsSelected(true or false) depending on whether selectedBatchIds contains the id, and then runs two sorts. The first sort is by lower-cased name using the default locale. The second is a stable sort on isSelected, so selected batches float to the top and each group stays alphabetical. The batch model now exposes a nullable title and a mutable isSelected property, so the adapter has to follow. I assign isSelected directly and bind the text from title.

In the comparator I use title.orEmpty(), so a batch without a title sorts as an empty string, ahead of the named ones, and does not throw. The second sort and the ordering comment stay as they are. Other places that still read batch.name or call setIsSelected probably need the same update. A test should pin down the order, for example that B(selected), a, c comes out as B, a, c, and that a batch with a null title neither crashes the sort nor the binding.